When the offline request statistics roll over to a new day, the counts are reported and reset in memory, but the stored values keep the old day's numbers until a later save happens. After a restart those stale counts can come back or be reported twice. The reset should be stored right away.

Today, when `checkNeedUTCommit()` detects a new day, the code takes the `performUTCommit()` branch instead of the else branch. The existing comment says the else branch is the one that persists. `performUTCommit()` sends the counts through `ExceptionReporter.commitEvent` and then calls `resetStatisticCount()`, which clears only the in-memory fields. The shared preferences still hold the previous day's values. The comment itself notes that those stored values only change at the next multiple of ten. So if the process dies before then, the old counts are reloaded and counted again.

The simplest fix is to call `persistToSharedPreferences()` at the end of `performUTCommit()`, right after the reset. That way every commit path leaves storage in step with memory. I would rather do this than move the save into the caller's branch, because `performUTCommit` may be reached from other places that I still need to look at. I will also update the comment. A test should trigger a day change, reload the stored values, and check that they are reset rather than still holding the old counts.